Several Android helpers still use bare numbers for platform values: a literal 33 for the API level, 0 for a granted permission, and raw intent flag integers such as 268435456 and 2. Comments are needed just to explain what each number means, and a mistyped value would go unnoticed. These magic numbers should give way to the named platform constants, with behaviour left exactly as it is.

Right now hasNotificationPermission checks Build.VERSION.SDK_INT >= 33 and compares the checkSelfPermission result with 0. openAppSettings adds flag 268435456, and the comment calls it FLAG_ACTIVITY_NEW_TASK. The meaning sits only in comments, and nothing keeps comment and value in sync. The fix is to use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated behaviour does not change. I'll trim the comments so they explain intent, not decode numbers. DeviceUtils needs an import for PackageManager. Intent and Build are already imported.

I'm leaving the permission string "android.permission.POST_NOTIFICATIONS" and the action strings as literals. That keeps this change about numeric magic values. The same pattern shows up elsewhere. In CatchViewActivity the camera intent uses addFlags(2), which should become Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Other call sites probably need the same sweep. Tests should pin down that hasNotificationPermission returns true below API 33 and reflects the grant state on 33 and above. They should also check that the settings intent still carries the new-task flag.